MyDiscussActivity reports its analytics session start and end through Umeng calls with unclear names, and other activities use a different unclear class for the same job. Each activity should use the library's documented session calls, so a reader can see which is resume and which is pause.

Right now MyDiscussActivity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause, each after the super call. Only the position tells a reader that b means resume and a means pause. Other activities, such as AppBoxActivity and RingFansActivity, do the same thing through com.umeng.a.c_2. That gives two unclear entry points for one purpose and makes it easy to swap them by mistake. I will switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and add the com.umeng.analytics.MobclickAgent import. The super calls stay first, as they are now.

I could move the hooks into BaseActivity once. But BaseActivity may already report sessions, which still needs a look, so I'll keep the calls per activity and do the same edit across the other activities in this sweep. A test should check that resuming the activity reports exactly one session start, that pausing it reports exactly one end, and that the two are not swapped.